The evaluate-record screen test checks only that the list request carries the right class id. It never checks what the history list displays, so a broken rating label in the rows would go unnoticed. The test should confirm that the first row shows the expected rating text.

Right now the test in EvaluateRecordActivityTest replies to the appraise list call with one record that has goodNum "1" and niceNum "0". It opens EvaluateRecordActivity from the menu and asserts only the classId field of the outgoing request. After that it clicks the first item of lv_record_histroy. Nothing checks what that first row renders, so the mapping from the reply to the row text is untested. The click could still work with an empty or wrong row.

I'll add an assertion right after the request check. It looks up the first row with the existing row and find helpers and expects a view carrying "优秀". My guess is that this label comes from the goodNum count, but I still need to confirm how the adapter builds it. A not-null check via assertNotNull is enough here, since find presumably returns null when the text is missing. That means only the static import is new.